When the app cannot find or create its backup folder on a granted SD card or USB OTG drive, the storage check stops there without moving on. Only a log line is written, so the remaining storages (USB OTG, then Google) are never checked. That storage should be skipped and the check should continue. Volume listing should also not crash when the reflective lookup of a volume property fails with NoSuchMethodException.

At present, in the granted-volume branch of MemTest, the folder lookup `findFolder("MCPEBaReSy") ?: createDirectory("MCPEBaReSy")` can return null. When it does, only `logD` runs and no next step goes to the channel. The flow that waits on `kanal` for the next step then probably never advances. The fix is to send the next step myself with `sendAkoDalej`, using the same order the check already follows: SDCARD moves on to USBOTG, and anything else, which here means USBOTG, moves on to GOOGLE. I could treat a missing folder as a fatal storage error instead, but that would stop cloud backup for no good reason. Skipping the storage fits the existing chain better. I still need to check that the success path through `setMemPathsExtSDCardUsb` sends its own next step, so that no storage ever sends two.

In the volume enumeration, reflective calls can throw `NoSuchMethodException` as well as `NoSuchMethodError`. I will catch the exception too and log it in the same way, so that one odd volume is skipped and the scan goes on. A test should check that the check moves to the next storage when folder creation fails.